On the my-tracks (footprints) screen, typing a query and tapping search does nothing useful. The query is trimmed and the list reloads, but every saved footprint still comes back. Users with many footprints need search to narrow the list to the items whose subject contains what they typed. An empty query should still show everything. A test should guard this behaviour.

Today the tv_search click stores the trimmed text in `subject` and calls `onRefresh()`. But `onListGetData` just returns `presenter.getMyTracksList()`, so `subject` is never read and the reload returns the whole list. The comments in the activity describe exactly that: the page index is ignored and each request returns the whole list. I could push the filter down into the presenter or the local data source, but the query already lives in the activity and `onListGetData` is the single point every load and refresh goes through. So I'll map the presenter's Observable there. If `subject` is empty, the list passes through unchanged. Otherwise I keep the items whose `getSUBJECT_()` is non-null and contains the query, and skip null subjects rather than crash. The match is a plain case-sensitive `contains`. Since load-more is disabled and each request returns the full list, filtering per request doesn't split results across pages. I'll also update the two comments so they say "matching" and "filtered".

For the test, I'll save two cached tracks, "a" and "b", through `LocalZhengwuDataSource`, set up the activity, and wait until the adapter holds both. Then I'll type "page a" into search_input_tv, click tv_search, and idle the main looper. After that I'll wait for one item and assert that its NEW_ID_ is "a". This assumes the existing `track(id)` helper builds subjects like "page " plus the id, which I should confirm.